The photo viewer activity, like the rest of the app's activities and fragments, casts the result of every findViewById call to a concrete view type. With current AndroidX and compile SDK levels those casts are redundant: they clutter the code, draw lint warnings, and keep imports alive only for the casts. The wanted outcome is the same behaviour with the redundant casts and the imports that exist only for them gone.

In the content activity's setup, the pager is fetched with an explicit cast to PhotoViewPager before the page margin, adapter and page-change listener are set on it. The banner container is cast to LinearLayout and passed to BannerAds.show, both in setup and again in onDelayedAdLoad. Since findViewById became generic (returning T extends View), the type is inferred from the assignment target or the parameter type. So these casts are noise and lint marks them redundant. The LinearLayout import exists only for those two casts, so it can go as well. I need to confirm nothing else in this file uses LinearLayout.

For the BannerAds.show calls, the parameter type drives inference. This only compiles cleanly if that parameter is declared as a specific view type such as LinearLayout, or as a supertype. I should check its signature. If it were overloaded, dropping the cast could make the call ambiguous. The same cleanup goes through the gallery grid activity, the base activity's toolbar lookup and the photo viewer fragment, so the codebase stays consistent. Where a lookup result is used inline, such as the title TextView in the fragment, the cast has to stay because there is no target type to infer from. Behaviour does not change at runtime: the casts are replaced by implicit ones. A build with lint and a quick launch of the viewer and its ad banner is enough to check this; no new test is needed.